When PIIODrawer.objectPathToId() parses the "Name" key property, it keeps the regex Matcher in a static field shared by every caller. If two threads resolve object paths at once, they can overwrite each other's matcher and read the wrong machine type or fields. Each call should parse its own name, isolated from other threads.

Right now objectPathToId() sets the class-wide static `matcher` from `pattern.matcher(name)` and then calls `matches()` and `group(1)` on it. Because that field belongs to the class, a second thread entering the method can reassign it between the `matches()` check and the `group` calls. The first thread would then pull groups from someone else's name, or see a matcher whose match state it never set. The `Pattern` itself can be shared safely, but a `Matcher` holds mutable per-input state and cannot be.

The simplest fix is to make the matcher a final local variable in that block and delete the static field. Synchronizing the method would also work, but it serializes callers for no benefit. If nothing else in the class reads `matcher`, which still needs checking, nothing else has to change. A useful test would run many concurrent objectPathToId() calls with different names and assert that each returns the ID parts of its own name.